The relational builders hard-code their DAG type codes as bare integers (20, 21, 22, 23) in getDagType. Nobody can tell what these numbers mean or check them against the kernel's definitions. They should refer to the shared named case constants so they stay readable and consistent.

Each nested builder in WmiRelationalBuilder returns a literal from getDagType. Equation returns 20, which a comment says matches what WmiSemanticDagUtil.createEquation uses. Inequation returns 21, less-than returns 23, and less-or-equal returns 22. These are magic numbers. If the client-side definitions ever move, these builders would silently produce the wrong DAG type. I want them tied to the named constants in com.tallezo.client.MapleNumbers: EQUATION_CASE, INEQUAT_CASE, LESSTHAN_CASE and LESSEQ_CASE.

Adding another private set of constants in this class would just duplicate the values. Using the shared class keeps one source of truth. I need to confirm that those four constants hold 20, 21, 23 and 22 respectively, so behaviour stays identical. The less-than and less-or-equal codes are easy to swap, so that mapping deserves care. A test should assert that each builder's getDagType equals the expected constant, and should confirm the equation value still agrees with what createEquation produces. Other literal uses elsewhere probably deserve a look later.